MutableCreationExtras is hard to read and maintain. It extends an opaquely named base (d_2 from Q1), defaults to m1.a_2.b, and copies entries through a field `a` that needs unchecked LinkedHashMap casts. It should build on the readable CreationExtras API with the same behaviour.

Right now MutableCreationExtras subclasses d_2 and its no-arg constructor delegates to m1.a_2.b, which the KDoc names only as m1.a_2.b. The copying constructor calls super(1) and then casts both its own `a` and the source's `a` to LinkedHashMap<Any?, Any?> before putAll. Those names say nothing, and the casts only work if every instance really backs `a` with a LinkedHashMap. I'm switching to lifecycle.CreationExtras, using CreationExtras.Empty as the default and copying through `extras`. That means relying on the base class exposing `extras` as a mutable map with a matching type. I still need to check that in the other file, along with the meaning of the super(1) argument, which I'm keeping unchanged.

The KDoc gets updated to name CreationExtras instead of the unclear identifiers. Callers that passed a d_2 now probably need to pass CreationExtras. A test should check two things. First, that the no-arg instance starts out empty. Second, that copying from a populated CreationExtras brings over every entry, while changes made afterwards don't leak back into the source.